The generated injector components, such as the RingtonesActivity builder, OrderChatComponent, PermissionComponent and IxleZoComponent, do all their null checks through an unclear helper, gh.f_2, with one-letter methods a, b and d. Nobody reading a builder or a provider can tell what each call checks or what error it raises. I want every component to use Dagger's own standard precondition helpers for the builder-requirement check, the setter null check and the check on values returned from the parent component. The code should say what it means and fail the way Dagger users expect. Injection order and timing must not change.

Right now each component routes three kinds of check through gh.f_2. In the Builder, build() passes the appComponent field and the expected class to f_2.a. The comment there says the field can still be null if setAppComponent was never called, so this is the "required module missing" check. The setter wraps its argument in f_2.b, which is probably a plain not-null check. Every value pulled from the parent goes through f_2.d. That covers the two values read once in injectMembers, locationAccess and voipFeature (or activityHelper in the other components), and the get() of every provider class, from DriverController through UriSyncAll. The names hide which check is which, and I have to read the helper to see what message or exception each one gives.

These three shapes match Dagger's Preconditions exactly: checkBuilderRequirement(instance, Class), checkNotNull(reference) and checkNotNullFromComponent(reference). The components already build on Dagger types, so the library is very likely on the classpath already. Calling it directly is clearer than renaming or documenting the project-local helper. Keeping f_2 and giving it better method names would still leave a parallel copy of something the framework already provides. It would also keep error messages that may differ from what Dagger users look for in a stack trace.

The replacement is mechanical. In each component file I import dagger.internal.Preconditions and map a to checkBuilderRequirement, b to checkNotNull and d to checkNotNullFromComponent. I don't touch anything else. In particular, locationAccess and voipFeature must still be resolved once inside injectMembers and passed as values. The provider fields for eventBus, preferences and the rest stay as providers. ChatListFragmentInjector.inject still runs after the InjectorsKt setters, and IxleZoInjector.inject still runs last with a value resolved at injection time. The comments describing that timing stay accurate.

The same pattern repeats across more component files than this one, so I apply it to all of them. The files that use fully qualified gh.f_2 calls need only the new import. OrderChatComponent imports gh.f_2 directly, so that import gets swapped out. That file still imports gh.g_2 for something else, so the gh package itself isn't going away. Whether f_2 can be deleted depends on finding no remaining callers, and that still needs a project-wide search before I remove it.

There are three edge cases. A builder used without setAppComponent should now fail in build() with Dagger's builder-requirement error naming SessionStartResult or AppComponent. Passing null to the setter should fail immediately with a null-pointer error rather than at build time. A parent component method that returns null, for example driverController(), should fail when the provider's get() is called, not when the component is built. That matches how the f_2.d calls were placed. I'm assuming f_2's checks throw comparable exceptions. If any caller or test catches a specific exception type from those paths, it needs a look.

Tests should pin down four things. Calling build() without setting the app component throws an error that names the expected class. The setter rejects null. A provider whose parent method returns null throws on get(). Injecting an activity captures locationAccess and voipFeature at injection time, while the provider-backed members are only resolved later.